Order-creation types are compared as bare integers across the driver app, for example 4 for help-buy and 5 for QR-code orders. Nobody can tell what a literal means, and a value can drift in one place. Every such check should refer to a named order-creation type. Behaviour must stay exactly the same.

In OrderUtils, the remark builder branches on orderCreationType == 4. In that case it always writes the 备注 prefix and the estimated-cost line. getLayoutType returns 1 when the type is 4 and helpBuyType is 2, or when the type is greater than 4. The same literal 4 shows up in the sorting, grabbing, view-binder and bean code, and 5 is special-cased in the beans' getters. I'll replace the equality checks against 4 with OrderCreationType.HelpBuyOrder.type, and the checks against 5 with OrderCreationType.QrCodeOrder's type. Those constants have to equal 4 and 5 exactly, so nothing changes at runtime.

I'll leave the `orderCreationType > 4` range check alone. It is an ordering comparison rather than a named type, and it would read oddly written against the enum. The same goes for the 2 and 3 checks, and for helpBuyType's 1 and 2. Files that don't already reach the enum need an import. A test should pin getLayoutType for (4,2), (4,1), (5,x) and (3,x), and check that the remark text for type 4 is unchanged.